The unseen-trips helper has a confusing API. Its constructor takes a parameter called `tag` that actually serves as the shared-preferences key namespace, and its stream is exposed through a getter method rather than a property. Callers such as the notifications reminder repository should read clearly, so the naming should say what each part does.

`NotificationsReminderRepository` builds an `UnseenTripsHelper`, passing "NotificationsReminderRepository" as `tag`, and exposes `observable` by calling `helper.getObservable()`. The name `tag` suggests a logging label, but the helper probably uses it to namespace its preference keys. That makes it easy for a future caller to pass something arbitrary and collide with another user's stored state. I'm renaming the parameter to `prefsKeyPrefix` and turning the getter into a Kotlin `observable` property so call sites read idiomatically. The prefix value itself stays the same, so existing stored preferences keep resolving under the same keys and no migration is needed.

The helper's own definition changes alongside this. Any other repositories that construct it or call `getObservable()` also need updating, so I'll check every usage. A test should pin down that keys written under a given prefix still read back after the rename, and that the property emits the same values the old getter did.